Saving an owned record from the editor fails today. The editor shows no paid field for an owned record, so its draft keeps paid as an empty string, and the price check rejects that. Users cannot save owned items. A blank amount should count as 0 so the save goes through. The collection screen should also pass its catalog along to the editor so catalog lookups work there.

Right now parsePrice strips commas and the yen signs, trims the text, and returns null when toDoubleOrNull fails. An empty string fails to parse, so it becomes null. A null text still returns null right away. For an owned record the editor has no paid field, so the draft's paid stays "". The price therefore comes back null, and the save probably refuses the record. I want a blank string, after cleaning, to read as 0. I will map the empty cleaned text to "0" before parsing. I will not special-case owned records at the call site, because every caller then gets consistent treatment. Whitespace-only text or a lone "¥" also trims to empty and becomes 0, which seems fine. Null input stays null. Negative, NaN and infinite values are still rejected. I will update the doc comment to match.

Alongside this, CollectionContent gains a catalog parameter, which the wrapper passes through and the editor page uses. The Java test call needs an extra null argument. Tests should pin that "" and "¥ " give 0.0, that null gives null, that "-1" gives null, and that "1,299" gives 1299.0.